Two problems with the place screens. In the map point picker, pressing Back closes the picker without handing the point back to the caller, so a user who opens the map and backs out loses the location instead of keeping it. Back should return the current point (the starting point, if nothing was touched) and close the picker. Separately, the arrow screen that points toward a saved place probably leaves its sensor listeners registered after it closes. That wastes battery and keeps delivering readings to a dead screen. Closing the arrow screen should stop all of its sensors.

Today, touching the map in Map2Geopt already finishes it with a result intent carrying "lat" and "lon" as E6 integers, and the existing test checks that. Back probably goes through the default activity behaviour, which finishes without setting that result. So the caller gets nothing. The Scope activity shows a GLSurfaceView and registers two listeners with the SensorManager. I suspect it never unregisters them, or does so only on some path the normal close does not hit, so they outlive the activity.

For the picker, I want Back to do what a tap does: put the current point into the result intent and then finish. If the user never touched the map, the current point is whatever the picker was started with. The test launches from the same start intent and expects 30000000 for "lat", which I take to be the starting latitude. I'd rather hook the back handling (onBackPressed, or the key event path that reaches it) than intercept raw key codes in the view. The test sends real ACTION_DOWN and ACTION_UP events for KEYCODE_BACK through dispatchKeyEvent, so whatever I hook must be reached through the normal dispatch. Building the result should share code with the tap path so the two cannot drift apart.

For Scope, the listeners should be removed in the lifecycle callback that mirrors the one that registers them. Registering in onResume and unregistering in onPause is the battery-friendly pairing. It does not satisfy a destroy, though, because the controller's destroy does not pass through pause. If registration currently happens in onCreate, the matching unregistration belongs in onDestroy instead, or I move both to resume and pause. I need to check which one the code uses and not leave a path where a listener is added twice. FindIt.emulator swaps in fixed readings, so I need to confirm that mode does not register differently and escape cleanup.

The tests should pin down these points. After Back, the picker is finishing and its result intent holds the expected latitude. After Scope is set up, ShadowSensorManager reports exactly two listeners, and after the controller destroys it, the list is empty. Holding the ActivityController instead of only the activity is what lets the test drive the destroy.